The review model's accessors for the hospital fields are named `gethospital_id()` and `gethospital_name()`. That breaks the `getX` capitalisation every other accessor on the class follows, such as `getUser_id()`, `getComment()` and `getUser_login()`. It reads like a typo and makes these two easy to miss when browsing or autocompleting. Callers are spread across several list and detail fragments and the upload service. They should use consistently capitalised names, `getHospital_id()` and `getHospital_name()`. This is a pure naming cleanup: the reviews list, sharing, reporting, image loading and upload matching must all behave exactly as before.

In this profile fragment, the review adapter reads the hospital name and id off each `ReviewDao` in several places. The name sets the list row title and goes into the report-email subject, the share subject and the share text. The id, together with the image, builds the review image path through `Utils.getImageReviewPath`, both for sharing and for `imageLoader.displayImage`. Every one of these calls uses `gethospital_name()` or `gethospital_id()`. The lowercase "h" stands out next to `getComment()`, `getUser_id()` and the rest.

The cause is simply how the two getters are declared on `ReviewDao`. I'm renaming them there to `getHospital_id()` and `getHospital_name()`. Since Java has no aliasing, every caller has to switch in the same change or the build breaks. That includes this fragment, the timeline list, the hospital detail view, the comment list (both review API calls and the activity title) and the photo upload service's matching loop and logging. I could keep the old names as deprecated delegates, but this is app-internal code with no external consumers. A clean rename leaves nothing stale behind. The compiler will catch any caller I miss, though other changed files still need a look to confirm nothing else calls the old names.

While I'm in the upload service, I'll also rename the `INTENT_hospitalID` constant to `INTENT_HOSPITAL_ID`, to match its siblings like `INTENT_COMMENT` and `INTENT_USERID`. The string value stays `"hospitalid"`, so any intent already built with that key still resolves on read. The constant is private and used only where the service puts and gets the extra, so nothing outside changes.

In this file, I'll also rename the `onApiResultOk` parameter from `restaurantsDao` to `reviewsDao`. It is a `List<ReviewDao>`, and the "restaurants" name is misleading. The logic stays untouched. An empty page still only updates the empty-view text and hides its progress bar, and the batch is still appended to `reviews` before `notifyDataSetChanged()`.

There are no real edge cases in the sense of behaviour, because the method bodies only return the fields. The thing to guard against is a reflective or serialization path that keys on getter names. JSON mapping probably keys on the fields `hospital_id` and `hospital_name` rather than the accessors, but if a mapper ever uses bean-style getters, the derived property name could shift with the capitalisation. That is worth checking in the API parsing code. The field names themselves don't change.

A test should pin down that nothing observable moved. For a `ReviewDao` with known hospital id and name, `getHospital_id()` and `getHospital_name()` return them. A parsed API response still populates both. The share text still has the form "HospitalPix:" + name, then the user login and the quoted comment, then the image link, which is empty when the image is null or blank. Upload matching in the service still pairs a pending upload with its returned review when the hospital ids match after trimming.